The dispatcher's task cases refer to library classes and members by opaque short names: a class `b` for the RecyclerView layout manager, `c` for the fragment manager, and bottom-sheet members `N` and `I`. They also read an `items` list on the list screen. None of this says what the code does, and it probably does not line up with the public library API or the screen's current fields. I want these cases to use the public, descriptively named API and the right list field, with unchanged behaviour for bottom-sheet settling, pending fragment transactions, default item selection and drag auto-scroll.

In TaskDispatcher4, several switch cases call into library objects through names I can't read. Case 2 (the bottom-sheet closer) checks `bottomSheetBehavior.N` against `STATE_SETTLING` and calls `I(targetState)`. Case 16 casts its target to `androidx.fragment.app.c` and calls `z(true)`. The drag auto-scroll case gets an `androidx.recyclerview.widget.b` from the RecyclerView and calls `f`, `g` and `h` on it. The default-selection case reads `han02010101.items`. Related files are moving to public names at the same time: `setState` on BottomSheetBehavior, `RecyclerView.LayoutManager` with `getDecoratedLeft`, `getPaddingTop` and `getChildAt`, and `hasPendingAdapterUpdates`. So this file has to follow them, or it won't agree with the types those files now use.

I'll map each call to the public API by what the surrounding code clearly expects. The settle step reads the state through `getState()` and finishes with `setState(targetState)`. The fragment task becomes `FragmentManager.executePendingTransactions()`. It returns a boolean that I ignore, as the old call's result was ignored. I still need to confirm it flushes pending work the way `z(true)` did. The drag code uses `canScrollHorizontally()` and `canScrollVertically()` in place of `g()` and `h()`, which is what the x and y branches plainly mean. The one place to be careful is the decoration call. The old `f(tmpRect, itemView)` put the rect first, and `calculateItemDecorationsForChild` takes the child view first and the output rect second. Swapping the arguments matters, or `tmpRect.left` and `tmpRect.top` feed wrong values into `scrollDiffX` and `scrollDiffY`.

I could add wrapper methods that keep the short names and forward to the public calls, which would leave every call site alone. But that keeps the unreadable names as the thing readers see, and the sibling files are already calling the public methods directly. Direct calls are the consistent choice.

For the list case, the activity's list field needs checking. I'm reading `cachedList` instead of `items`, keeping the null check, the `size() != 0` check, the `(ItemRecord)` cast and the catch-all. So a null or empty list, or any exception, still leaves `selectedItem` unchanged. The activity gains a public `selectedItem` field of type `ItemRecord`. I should still confirm that `han02010101` is that activity and that `cachedList` holds the rows this default selection should come from.

Tests should pin down the following:
- The settling loop keeps stepping while `continueSettling()` is true. Once the tracker stops, a sheet still in `STATE_SETTLING` ends in the target state, and a sheet in any other state is left alone.
- Pending fragment transactions get executed.
- A vertical-only layout manager yields a zero `scrollDiffX`, and the decoration rect is filled for the selected view.
- The first record is selected from a non-empty list, and the previous selection stays when the list is null or empty.